The "my visit" status control has no English labels for its added, not-added and loading states, so the text is missing in the UI. Separately, two threads that fetch the Language singleton at the same time can each build the translation tables. Both should be fixed so labels appear and the tables get built once.

Right now getInstance checks whether instance is null and creates a new Language if so. It is not synchronized, and its own comment admits that concurrent first calls can each build the tables. That is wasteful, and a caller could end up holding a different instance than the one that gets stored. Making the method synchronized is the smallest fix that fits the existing lazy null check. I'm choosing it over double-checked locking or a holder class because the call is cheap after the first time. I'll update the comment so it says callers wait until the tables are built.

In the English table, next to the filter strings, I'll add three keys: myVisitStatus_added_text ("ADDED TO MY VISIT"), myVisitStatus_notadded_text ("ADD TO MY VISIT") and myVisitStatus_loading_text. The loading text is deliberately empty, so nothing shows while the status loads. Any other language table probably needs the same keys, and that still needs a look. A test should check that these keys resolve and that concurrent getInstance calls return the same object.